Many Robolectric test classes for the invoice screens copy the same five-line routine for adding a product line in the document editor. That routine opens the add-product dialog, fills name, quantity, rate and discount, and confirms. The copies drift and clutter the tests. Replace them with one shared helper that every test can call, so any later change to the dialog is made in one place.

In CallFormJobsTest, the helper that builds a document opens NewEditFragment and clicks layoutAddProduct. It takes the latest ShadowAlertDialog and writes the four comma-separated parts of the line into the first four EditText children of the dialog view. It then clicks the positive button and idles the main looper. DocumentEditorJobsTest already keeps this same code as a private typeLine, and the other job tests inline it too. I will move it to a public static com.evdedor.TestSupport.typeLine(NewEditFragment, String) so that every caller, this file included, uses one definition. This beats keeping DocumentEditorJobsTest's private copy and exposing it, because that copy is tied to one test class.

Here I call the helper before f.save(). The EditText import is then unused and can go. ViewGroup, AlertDialog, Looper and ShadowAlertDialog still need checking, since other code in this class may use them. The order stays the same: type the line, then save, then read the newest pk. The existing assertions on saved totals should still pass unchanged, and that shows the helper behaves exactly like the inline code.